The instrumented-style Robolectric tests for the gift-exchange and surprise-order screens are noisy. Nearly every step spells out a full find-view-then-click call or a fully qualified wait on the test server, which buries what each test checks. The order test also reads the address-screen launch through the "started for result" queue. That ties it to one launch mechanism and to how Robolectric tracks result requests. I want these tests to read like the other suites being tidied at the same time, and the address step to pass whichever way the confirm screen opens the address form.

Today the test class calls `TestServer.waitFor(...)` by its full name in every polling step. Each tap on an activity's view is written out as `findViewById(id).performClick()` on the activity. The checks themselves are fine: the gift grid expects 4 children and 2 spans, and the server error path expects the "请先登录" toast with no adapter. The order flow covers the missing-address toast, the address form, and the order count going up by one. All of that stays. The problem is readability. The interesting part of each line sits behind the same boilerplate. The login and mine-screen suites are being cleaned up the same way in parallel, and I want this one to match them.

For the waits, I'll import `TestServer.waitFor` statically so each step reads as `waitFor(() -> ...)`. The conditions stay exactly as they are. For clicks, I'll add a small private static helper in this class that takes an `android.app.Activity` and a view id and performs the click. I considered moving it into `TestServer` next to `waitFor`. But the other suites each carry their own private copy, and a one-line helper doesn't justify a shared dependency, so I follow their pattern. One click doesn't start from an activity: the description tap on a RecyclerView child (`rows.getChildAt(0)...jingxi_item_desc`). That one keeps its direct `performClick()`, because the helper only fits activity-level lookups.

The one step whose behaviour changes is the address hop. The test taps `goumai_address_lin` and then takes `shadowOf(q).getNextStartedActivityForResult().intent`. That only works if the confirm screen goes through `startActivityForResult` and Robolectric records the launch in its for-result list. As I understand Robolectric, `getNextStartedActivity` returns launches started either way, so switching to it removes the dependence on the launch style. There's a second likely reason. Popping the for-result entry may also drop the request-code bookkeeping that `receiveResult(toAddress, ...)` relies on a few lines later. I still need to confirm that against the Robolectric version in use. Either way, reading the plain started-activity queue leaves that record alone and still hands back the same intent to build `AddAddressActivity`.

That step has edge cases I need to protect. The earlier assertion that tapping `goumai_next` without an address starts nothing uses `peekNextStartedActivity`, so the queue is empty when the address row is tapped. `getNextStartedActivity` will therefore return the address intent and not some earlier launch. The `MainActivity` part already drains its queue in a loop before tapping `main_huodong`. That loop stays, because `getNextStartedActivity` now matters for ordering in more than one place.

Nothing outside the test class needs to change for this file. The static import relies on `waitFor` being a static method on `TestServer`, and the existing qualified calls already show that it is. Other suites get the same import and helper separately. In the orders suite, the cancellation wait now keys on the detail screen finishing before it reads the status. I'll keep that in mind but won't touch it here.

The tests should keep pinning down the same behaviour. That means the 2-column grid and the first item's name and points text, a finishing activity after the back tap, the toast-only result on a server error, and the "请填写收货地址" toast with no launch. After the address is saved, the address activity is finishing, the result reaches the confirm screen through `receiveResult`, and the next tap on `goumai_next` opens `FuKuanActivity` with exactly one new order in the server database.